The test device harness that drives the app's services under Robolectric keeps a Robolectric controller for every service it creates, both bound services and started IntentServices. It only ever uses those controllers to reach the service instance. The harness already calls onCreate, onStartCommand, onBind and onDestroy on the services itself. Keeping the controllers around makes the code noisier and ties the harness to Robolectric's controller types for no benefit. Please have the harness hold the service instances directly. Service behaviour in the tests must stay exactly the same: creation, binding, starting, self-stop detection, destruction and re-creation.

Right now the harness keeps a map from service class to ServiceController and a list of IntentServiceControllers for the IntentServices it has started. Every use of either collection immediately calls get(). That covers consultarViaje and terminar fetching the ViajeConsultar instance, crearEnlazado calling onCreate and onBind, the start loop calling onStartCommand, the self-stop sweep calling shadowOf(...).isStoppedBySelf() and onDestroy, and hilosOcupados checking whether any started IntentService is still running. None of that code calls a controller lifecycle method such as create() or startCommand(). The harness drives each service's lifecycle by hand.

So the controllers are pure indirection. The only thing they add is the imports of ServiceController and IntentServiceController and the wildcard generics that go with them. I want to store Service in the map and IntentService in the list, and unwrap the controller with get() right where Robolectric.buildService or buildIntentService returns it. After that, the controller object is simply dropped.

The code itself suggests another route: lean on the controllers instead, and replace the direct onCreate and onStartCommand calls with the controller's own lifecycle methods. I don't want that. The harness deliberately passes the exact intent it pulled from the shadow's started-service queue to onStartCommand. It uses its own flags and start id. It also skips intents that are really bindService records, or ones that have no extras. Handing that over to the controller could change which intent reaches the service and in what order, and behaviour is exactly what has to stay the same. Holding the bare instance keeps every call as it is today.

I need to check a few details. shadowOf works on the service instance, so isStoppedBySelf reads the same shadow as before. The casts to ViajeConsultar still apply to what the map returns. crearEnlazado is called again after a bound service stops itself, and it calls servicios.put with the new instance, replacing the old entry the way it replaced the old controller. The self-stop sweep still removes finished IntentServices through the iterator, so hilosOcupados sees the same set. If a class is missing from the map, get returns null and the next call throws, exactly as the chained get() did before. The unchecked cast of the class to Class<? extends Service> stays under its existing @SuppressWarnings.

Besides the field declarations, every spot that touched a controller needs updating. That means consultarViaje, terminar, crearEnlazado, the IntentService and bound-service branches of the start loop, both self-stop loops, and hilosOcupados. The two controller imports become unused and should go. ActivityController stays, because the Start activity is still driven through it. Nothing outside this class should depend on these private fields, but a quick search for other uses is cheap.

Since this is a pure refactor, the existing scenario tests are the check. A viaje has to be consultable and terminable through ViajeConsultar. IntentServices must be treated as busy until they stop themselves and must be destroyed afterwards. A bound service that stops itself has to be destroyed, marked not running, and re-created with a fresh binder. If those scenarios pass unchanged, the harness behaves the same without the controllers.